Struck-through original prices across the app look jagged and lose their other paint settings. When the strike-through line is applied, the text's existing paint flags, such as anti-aliasing, get dropped. Crossed-out prices should keep their normal rendering and simply gain the line.

In the takeaway verification goods list adapter, when goodsPriceOrigin is non-zero and differs from goodsPriceCut, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags already on that paint are cleared and the text renders rough. The fix is to OR the strike-through bit into the current flags from getFlags(). I could add ANTI_ALIAS_FLAG explicitly, but that still discards whatever else the paint carries. Keeping the existing bits is the narrower fix.

The same single-flag call appears in many other adapters, activities and views: snapup, CMS list views, goods details and search. All of them need the same treatment so prices look consistent. Rows that set the line once at inflation keep it on reuse. Rows that set it on every bind are unaffected by the OR, because OR-ing a bit that is already set changes nothing. A test should check that the paint flags still include ANTI_ALIAS_FLAG after binding, alongside STRIKE_THRU_TEXT_FLAG.